Looking up motor attributes by an xml name that isn't in the list crashes with NoSuchElementException. Callers only expect null, since the return types are nullable. An unknown name should return null, matched case-insensitively as now, so screens with unexpected attribute names don't fail.

Today findAttributeNameValuePairListByXmlName calls first on the list behind a safe call. So null comes back only when attributeNameValuePairList itself is null. A missing xmlName throws NoSuchElementException. getDescriptionFromXmlName goes through that lookup, so it throws too, even though it returns String? and uses ?. on the result. The nullable signatures promise "absent means null", but the body breaks that promise. The fix is to switch first to firstOrNull and keep the ignoreCase comparison. That makes both the null-list case and the no-match case return null. I prefer this to wrapping calls in try/catch or adding an existence check, because the callers already handle null.

Both KDoc comments describe the throwing behaviour and need rewriting. The other MotorAttributes variant has the same first pattern in getMatchingList, which getDescriptionFromXmlName and getListFromXmlName use. It should get the same fix so the two versions agree. The test that expects NoSuchElementException for "COLOR" should instead assert null. The null-list case should still return null.